In joined queries, column name resolution is unreliable. An unqualified column that exists in more than one table, such as Name in Projects and IssueTypes, should be rejected as ambiguous. An unknown qualified column such as p.zz should give a clear "unknown column" error. SELECT DISTINCT over a join should also work when ORDER BY uses a qualified column that is not in the select list.

Today, the existing tests expect plain and comma-joined queries like the Issues/Projects one to return the expected rows. What I need to pin down is what happens when a name is not unique or does not exist. Resolution probably takes the first table that has a matching column, so SELECT Name FROM Projects p, IssueTypes t quietly picks one side. I want the resolver to look across every table in the FROM clause and count the matches. More than one match for an unqualified name should fail with "Column 'Name' was specified multiple times.". A qualified name whose alias matches but whose column does not should fail with "Unknown column name 'p.zz'.", keeping the qualifier in the message.

The DISTINCT case is the trickier one. ORDER BY p.Id DESC uses a column that is not selected, so the sort key has to be resolved against the joined row before projection and de-duplication. Distinctness must still apply only to p.Key. The expected result, [[R], [Q], [P]], fixes both the order and the single row per key. The resolution code lives elsewhere in the engine and still needs a look. The tests should assert the exact error texts and that ordering.